The employee home screen and the recruiter home screen each use their own helper, under a different name, to open a detail activity from a tapped section. The two helpers are probably doing the same job: starting the target activity with a transition from the tapped view and passing along extras. The home screens should share one navigation path for section taps. Then every home screen behaves the same way, and there is only one place to maintain it.

In EmployeeHomeActivity, the section-click handler branches on SectionType. For the schedule branches (NextShiftInEmpUpcomingSection and ShiftOffersInEmpUpcomingSection) it first calls PmPreferences.enableScheduleMode(). Every branch then calls onSectionNavigate with the section view, a target activity class and extraData. RecruiterHomeActivity does the same thing through openSection(view, …, extras), after setting its requisition preferences. Two names for what is probably one action means duplicated code, and the screens could drift apart if one helper gets changed.

My plan is to replace both with a single shared method, startActivityWithTransition(view, class, extras), on a common base. EmployeeHomeActivity extends EmployeeContextActivity, and I still need to check where the shared method should live so that both activities can reach it. Another option would be to keep onSectionNavigate and have openSection delegate to it. That would leave two names for one behaviour, so I prefer one clearly named method that any home screen can call. The old helpers should go once nothing calls them.

The preference calls have to stay where they are, before each navigation, and in the same order. In particular, enableScheduleMode() must still run before the schedules activity opens, and the recruiter sort and status settings must still be written before RecruiterRequisitionsActivity starts. The branch mapping for each SectionType must also stay the same, and unmatched types should still do nothing.

A test should check three things for each section type: that tapping it starts the expected activity class, that the extras arrive intact, and that a transition is still applied from the tapped view.